The query string formatter is hard to read because its local variables have cryptic names like bIndex, hIndex, topLen and fil, which say nothing about what they hold. The same unclear naming shows up elsewhere in the project. I want these locals renamed so the code explains itself, and the formatter's output must not change at all. This is a readability cleanup so that later maintenance of the alignment logic is less error-prone.

The formatter finds the position of the first '?' and the first '&', and returns null unless both exist and the '&' comes after the '?'. So a query with a single parameter is left unformatted. It then splits everything after the '?' on '&', scans the parts for the longest key, and pads each exact key=value pair with spaces up to that width. The logic is fine. The problem is the names. bIndex and hIndex hold the positions of the question mark and the ampersand, topLen is the longest key's length, and fil is the number of spaces to append. None of that can be read from the identifiers, so I'll rename them questionIndex, ampersandIndex, maxKeyLength and padding.

I'm keeping this to pure renames. I won't restructure the loops or replace the string concatenation with a builder, even though the padding loop invites it. Keeping the change mechanical means behaviour cannot drift. That includes the edge cases the comments describe: parts with no '=' or a second '=' are printed as they are, and a '&' before the '?' still yields null. Every use of each variable has to be renamed consistently, including the substring offset and the padding loop bound. Similar unclear names in other classes, such as the interface parameters and the TimeUtils colon indices, get the same treatment. A test should pin down the output for a multi-parameter query with uneven key lengths, and check that null comes back for a single-parameter query and for input with no '?'.